A web-service data controller keeps returning stale data after its own writes. After saving a currency, country or tag, its getters still give the old cached value. After deleting one, they still return the deleted item. A controller's reads should reflect the writes it has just made itself.

The currency, country and tag controllers each keep a map cache. It is filled at construction and also updated by successful single lookups. Save and delete only send the PUT or DELETE to the server and never touch the map. The currency save even has a comment saying the cache is left as it is. So the controller that does the writing serves stale or deleted entries until some fresh controller is connected. I will update the cache right after each successful rest call: put the saved object on save, and remove the key on delete. I prefer this to dropping the entry and re-fetching, because it avoids an extra round trip, and the object we just sent is what the server now holds. The set variants probably route through the single methods, but that needs a look. The field comments also need to describe the new behaviour.

The test should use the same controller throughout. It first checks that a tag is present and then null after deletion. It then reads CHF and CH and confirms their original names. Next it saves renamed versions and checks that the new names come back. Finally it deletes both and checks that the getters return null.